The method that builds the agreement text in the login dialog adapter uses local names that contradict what they hold. A variable called "grey" holds orange, "hint grey" holds blue, the style named after grey actually applies the black base text color, and the two policy titles are held in `str2` and `str5`. The checkbox result is a bare `b`. Anyone editing the colors or spans gets misled. Please rename these locals after the text part each one styles, without changing how the text looks or behaves.

Today the method builds a `SpannableString` from `fullText`. It first puts a foreground span over the whole text, using the color from `R.color.sec_verify_demo_text_color_common_black`. It then adds a clickable span and a color span over three ranges: the operator agreement text, "《隐私政策》" and "《用户使用协议》". The values work correctly. The names do not. `cMobile` holds the base text color. `cGrey` holds orange, `#FFFE7A4E`. `cAgreement` and `cHintGrey` both hold blue, `#FF4E96FF`. The base-color span is called `cGreyStyle` even though it uses `cMobile`, and the operator's orange span is called `cAgreementBlackStyle`. The existing comment has to explain that the "grey" and "light" colors are the same orange, which shows the names have drifted away from the colors.

The fix is to name each thing after the part of the text it styles, not after a color. Color names are what went stale here: the names no longer match the colors they hold. A name tied to its role stays correct if the palette changes again. So the colors become `cText`, `cOperator`, `cPrivacy` and `cUserAgreement`, with `cLight` kept as is. The spans become `textStyle`, `operatorClick`/`operatorStyle`, `privacyClick`/`privacyStyle` and `userAgreementClick`/`userAgreementStyle`. The title strings become `privacyTitle` and `userAgreementTitle`. I update the comment above the colors to use the new names and keep what it says: orange for the operator, blue for both policy titles.

One alternative is to merge the duplicated blue into one constant, or fold `cLight` into `cOperator`. I am not doing that. Keeping a separate color for each role means the privacy and user-agreement colors can diverge later without another rename, and this task is only about names. For the same reason I leave the logic alone. The `TextUtils.isEmpty` guards on string literals, the `indexOf` for the privacy title versus the `lastIndexOf` for the user agreement, and the order of the spans all stay as they are. The order matters because the comment relies on it: the wide base span is set first, so the narrower color spans set later win on their ranges. Renaming does not move any `setSpan` call.

In the login click handler, `b` holds whether the custom checkbox `one_key_login_checkbox` is checked, and that decides whether to tick the SDK's `cbAgreement` and call `btnLogin.performClick()`. Renaming it to `agreed` makes the gate readable next to the comment that already explains it. The condition and both branches stay the same.

Every renamed identifier is local to its method or is an anonymous class instance assigned to a local. Nothing outside the file can refer to them, so no other file needs to change. I do need to check that no new name clashes with a field or another local in the same scope. For example, `textStyle` or `agreed` must not shadow something further down in the method. Within these methods the new names are unique.

A test should show that behavior is unchanged. For a given `agreementText`, the returned spannable should still have one full-length foreground span in the base color. It should have an orange foreground span and a clickable span over the operator text, and a blue foreground span and a clickable span over each policy title, at the same start and end offsets as before. The login button should still do nothing to the SDK controls while the custom checkbox is unchecked, and should tick the agreement and perform the login click when it is checked and verification is supported.